Nothing checks what happens when someone taps the radio on a device with no network. Since the radio is started as a foreground service, every start request must be answered with the service's foreground notification, even when playback cannot begin. Otherwise Android kills the app. A regression test should guard this offline path.

The existing test in RadioStreamServiceTest covers the stop path. It drives startOrStopRadioService from a throwaway Activity, feeds the next started intent into onStartCommand, and checks that isRadioPlaying is false and the service left the foreground. The risky case is a tap while offline. The service probably checks connectivity before it starts streaming, and an early return there could skip the foreground call. Android treats that as a broken foreground-service contract. I haven't confirmed the service's offline branch. The test should pin the outcome whatever the current code does.

I'll add a test that sets the shadow ConnectivityManager's active network info to null, then taps with a RadioStream pointing at an unreachable local address. It should assert that isRadioPlaying stays false and that lastForegroundNotificationId equals NotificationUniqueId. Checking the id, not just the foreground flag, ties the test to the service's own notification. This needs the Context and ConnectivityManager imports. No production code has to change unless the new test fails.